The profile button and several other controls in the private area carry placeholder or internal labels, such as "Audit profile picture", "Transfer confirm" and "Saved changes success message", where users see them or hear them through a screen reader. They should carry plain, human-readable wording instead.

The security OTP test reaches the one-time password page by tapping "Audit profile picture". That is the label the profile entry point currently exposes, so a test that taps by visible text or content description depends on it. Once the label becomes "My profile", every test step naming the old text breaks. This test, the release-notes, biometric, credentials and security-settings tests all have to follow. Other relabelled controls, such as the step-3 confirm button and the transfer confirm button, are probably easier to reach by view id than by wording, so those tests switch to ids like #step3_confirmBtn.

In this test only the first tap changes. The rest of the flow stays as it is: Security, then One-time password, then the wait for the "channel that is off" message, then the assertions on SMS and E-mail. The test should still pin down two things: a channel the customer lacks is disabled, and the other one is checked as the default.